The third approval step screen keeps its state in fields named `aode`, `modes` and `rodes`. They sit next to a real field called `mode`, so they read like typos of it and say nothing about what they track. Anyone touching the image pick or upload flow has to trace every use to learn that one picks which path field gets stored, one tracks the position in the two-image upload chain, and one counts uploads to decide whether to show the progress dialog. Please give these fields names that say what they do, and keep the screen's behaviour exactly as it is.

Today the screen has three cryptic integer fields. `aode` is set together with `mode` to 3 or 4 in the click handlers for `iv_apprpve_left` and `iv_apprpve_middle`, and `setPicToView` switches on it to decide whether the chosen path goes into `picPath3` or `picPath4`. `modes` starts at 3. In the upload success callback, 3 means step up to 4 and send the 1147 upload for `picPath4`, and 4 means open `ApproveFourActivity` and dismiss the dialog. The failure callback puts it back to 3. `rodes` starts at 3, is compared with 3 before each upload to decide whether to call `showProgressDialog`, and is then incremented. The doc comments already explain all this, which shows the names alone don't carry it.

I'll rename `aode` to `picPathSlot`, `modes` to `uploadStep` and `rodes` to `uploadCount`, and update the doc comments and inline comments that mention the old names so they stay accurate. Nothing else changes: the starting values stay 3, the comparisons and the increment stay the same, and so do the switch cases and the upload codes. `mode` keeps its name. It drives `setImage` and the `judgeImageMap.put(mode, false)` call in the failure path, and it is already a reasonable word.

One alternative the code suggests is to merge `aode` into `mode`, since the comment says the two are always set together to the same value. I won't do that here. It changes which field `setPicToView` reads, and the point of this work is readability with no risk of changing behaviour. Keeping them separate also leaves room for the two to diverge if that is ever needed. Turning the 3/4 values into named constants or an enum would also help, but it is a bigger change than the task asks for.

`aode` is declared `public`, so another class could in principle read or write it. I still need to search the project for uses of `aode`, `modes` and `rodes` outside this class before renaming. I expect nothing depends on them, but a rename with no other file changes only holds if that search comes back empty. Reflection or layout references are unlikely for plain int fields, but the search should cover them too.

Since this is a pure rename, a test should pin down that the flow behaves the same. Tapping the left image leads to the path being stored in `picPath3`, and tapping the middle image stores it in `picPath4`. On submit, the progress dialog appears only while the upload counter still holds its starting value, so only the first upload of an instance shows it. A successful first upload triggers the 1147 upload, and a second success launches `ApproveFourActivity` and dismisses the dialog. A failure resets the step so the next submit sends both images again, marks the current `mode` slot false and shows the network toast. Beyond that, a clean compile plus the project-wide search are the main checks.